The sentence question view model no longer builds against the current shared APIs. It still calls the text formatter statically and asks the answer state `isCorrect()`, the same way the other exercise view models did before they moved over. It needs to use the same formatter access and answer-state property as the rest, so the module compiles and results render consistently.

Right now `getAnswerText` and the wrong-answer branch of `checkAnswer` call `WordTextFormatter.sentenceToText` and `joinWords` as if they were static members. The result builder passes `answerState.isCorrect()` to `AnswerRenderer.addSentence` and `addColoredSentence`. The sibling view models now reach the formatter through `WordTextFormatter.instance` and read `answerState.canAnswer` as a property. So this file is probably the remaining one still using the older surface, and it breaks the build. I'll route both formatter calls through `instance` and pass `canAnswer` to both renderer calls.

In `checkAnswer` a correct answer returns a default `AnswerState()` and a wrong one explicitly sets `canAnswer = false`. That makes `canAnswer` work as the correctness flag here, the same way `SentenceViewModel` and `BlankQuestionViewModel` now use it. I still need to check that the default constructor leaves `canAnswer` true; if it doesn't, correct answers would render as wrong. A test should cover both paths: a correct option gives default colouring in the answer and missing-sentence layouts, and a wrong option gives a wrong-status state whose `userAnswer` is the joined option words.